GetTemporaryAdminToken's logging no longer matches how the shared LogHelper logging is called elsewhere in the command code. It probably no longer builds against it. The debug messages and the analytics logging callback should work the same way as in the other TLV and FOTA commands, so the admin token flow keeps building and logging.

Right now `doWork` calls `debugFormatted` as a member on the `logHelper` instance. It does this for "Try get temporary mobile admin token" and "All Ok, go to the next step". It also passes `logHelper::debugFormatted` as the callback to `context.sendAnalytics` inside `checkResponse`. The sibling commands such as `GetLogRecordsEncryptedForServer` and the FOTA getters now use `LogHelper.debugFormatted(logHelper, message)`, with the instance passed as an argument. `Executable.error` already uses `logHelper::log` for its analytics callback. I'll make the two debug messages match that `LogHelper.debugFormatted(logHelper, ...)` form.

For the callback, a bound reference to `debugFormatted` probably doesn't fit the form I'm moving to. I could wrap it in a lambda, as `GetLogRecordsEncryptedForServer` does, or use `logHelper::log`, as `Executable.error` does. I'll take `logHelper::log` so this file reads like the base class. I still need to check whether `log` writes at the same level and format as `debugFormatted`. The message texts, the `markTested` call and the success and error paths stay as they are. A test should check that both debug messages are still emitted, that the analytics callback still receives the response text, and that the success path still adds the response to `successResponses`.